The stock guide screen does not build or run properly. Its root view is inflated against a parent that is never set, so the layout's root parameters are not resolved against the real container. The calls that start and stop the network monitor do not match how that monitor is actually registered and released. Helper classes in the same package that need to push HTML into the page or show the error state cannot reach the fragment's methods for that. The screen should compile, open with a correctly laid-out page, and release its monitor when destroyed.

Right now createView inflates fragment_stockguide against container3, a private ViewGroup field that nothing ever assigns. It is always null, so inflate runs with no parent, and the layout_ attributes on the layout's root are ignored. The fragment extends BaseFragmentWithHeader, which probably already holds the real parent as `container`; I still need to confirm that. Inflating against it with attachToRoot false gives correct layout params and leaves attaching to the framework. Once the dead field is gone, the ViewGroup import has no remaining use and should go with it.

The fragment calls networkMonitor.start() in setup and networkMonitor.stop() in onDestroy. The monitor is a listener registration on the activity, so I pair it as register and unregister. I need to check that NetworkMonitor offers exactly these two names and that unregister is harmless when called once from onDestroy. The pairing has to stay symmetric with the screenOffReceiver, which is registered beside it and unregistered right after it. Otherwise a missed unregister leaks a receiver tied to the activity. I will not add a guard against double registration, because the fragment only does it in one place.

loadHtml and showErrorView are private, but the fragment hands itself to small helper objects, such as StockGuideHomeKeyListener and the user-present receiver. Request callbacks living outside the class probably need to call these two as well. Widening them to package-private lets those helpers stay separate classes without giving the fragment a public surface. Other callers across the project may need matching updates, so I'll search for them.

A test should check that creating the fragment inflates the layout and finds the webview, loading layout and error layout. It should check that destroying the fragment unregisters both the monitor and the receiver. It should also check that a page delivered through the request path reaches loadHtml, and that a failure with no cache shows the error view and hides the loading view.